The player view's callbacks name their parameters wrongly. The flag passed with the viewer count says whether the count is enabled, not a timestamp. The internal page is opened with the session, live stream and item it belongs to, not a time range. Misleading names invite wrong calls.

Today updateViewerCount takes count, defaulting to -1, and isTimestamp, defaulting to false. openInternalPage takes url, streamId and three nullable Longs, start, end and videoDuration, all defaulting to null. The names do not match what callers mean. I am renaming the boolean to isViewerCountEnabled and the three Longs to sessionId, liveStreamId and itemId. I am keeping the types and defaults, so a page can still be opened with no context and a plain updateViewerCount() still means -1 and false. The KDoc above both methods still describes the old names and needs a look.

Because the types don't change, positional calls still compile. That is exactly the danger: any caller that passes times positionally would now be read as ids without any error. I need to check every call site, and the presenter is already changing alongside this. Callers using the old argument names will stop compiling, and implementing activities should rename their overrides to match. A presenter test should verify the view receives the session, live stream and item ids in the right slots.